The Lua handles the game registers with the SDK helper are never called back. Registering a callback does nothing. Result notifications arrive as an empty string instead of the code and message. Phone auth forgets the handle it was given. Paying never shows the order in the game's pay view. Each registered Lua handle should receive its event and data, so the game can react to init, login, pay, result and auth outcomes.

Right now `setCallback` ignores both arguments, so the `callback_*` fields stay at whatever default they start with, probably 0. `onResult` builds a JSON object, catches `JSONException`, and then passes "" to `doCallback`, so the data is dropped. `phAuth` has an empty body, so `authCb` never holds the caller's handle and `phCb` probably has nothing to answer. I'll switch on the existing `TYPE_*` constants and assign each handle to its matching field. I'm not using a map because the rest of the class reads those fields directly. An unknown type just falls through and is ignored. `onResult` will send `json.toString()`, and `phAuth` will store `codeToken` in `authCb`.

Outside this file, `PayHelper.pay` needs to hand off to `onShowPayView` so the order reaches the pay-view handle. I still need to check that `phCb` does nothing when no auth handle is set, and that it releases and clears `authCb` after answering once.

Tests should pin these behaviours:
- A result reaches handle 7 with the right code and msg.
- `pay` delivers the orderId, product fields, price and timestamp to the pay-view handle.
- An early `phCb` is silent.
- `phCb` after `phAuth` answers handle 21 once and releases it, and a second call gets nothing.